When the transaction request gets back an empty response body, loading transactions fails instead of showing an empty list. The code expects a trailing character and blindly cuts it off. An empty body should be handled like no body at all, giving the normal empty transactions result.

Right now the code reads the entity into `out` with `Util.convertStreamToString` and then always drops the last character with `out.substring(0, out.length()-1)` before building a `JSONObject`. That trim assumes `convertStreamToString` has appended a trailing newline. With an empty body there is nothing to trim, so the substring end becomes -1 and the call throws before any JSON parsing. The fix is to return `transactions` early when `out` has length zero. That is the same object the method already returns when there is no entity, so callers get a consistent empty result.

The sibling loaders get the same guard, but they substitute "{}" or "[]" and parse that. An early return is simpler here, because an empty JSON object would still have to go through the transaction-specific parsing for no gain. The comment on `intStr.close()` is also wrong: it says the stream is closed only after a full parse, but `convertStreamToString` has already closed it, so the early return leaks nothing. A test should feed an empty body and check that an empty transactions object comes back with no exception, and that a normal body with its trailing newline still parses as before.